The crop detail screen keeps the loaded crop in a field called `o`. It shows the "call this number" prompt through a method named `showDeleteChatDialog`, even though nothing is deleted and there is no chat. Several activities share the vague `o` field name. These names should say what the field and method hold and do, so the code is easier to read and maintain.

Today `CropDetailActivity` stores `dataPackage.Body` in a protected field `o` once the request returns `State == 1`. The click listener passes that field to `showDeleteChatDialog`. That method builds a `DialogTips` asking "是否拨打电话" with `body.Tel`. The method name probably comes from a copied dialog and is misleading, and `o` says nothing about its contents. I'll rename the field to `detail` and the method to `showCallDialog`. I'll also update the click handler, the assignment in the success branch, and the comment that explains why the body is kept.

The other activities reuse the same pattern. The food screen's `FoodBean o` becomes `food`, and `CourseActivity`'s `CourseBean[] o` becomes `courses`, each updated where the body is assigned. Behaviour must not change. The field is protected, so I still need to check any subclasses or other callers for references to `o` or `showDeleteChatDialog`. A compile check plus the existing detail-screen flows should be enough to confirm this.